Callbacks across the UI each import `BaseObserver` from a different package (`base.observer`, `common.rx`, `net.rx`, `net.observer`, `rx.observer`). Their paged adapters also use different method names to push new data. Both should be unified on one observer base and one adapter refresh name, so callbacks stay consistent and easy to maintain.

Today `HomeNewsLoadCallback` extends the `BaseObserver` from `base.observer`. On a non-empty page it calls `newsAdapter.updateData`, passing -1 when `pageIndex` is 1 and 1 otherwise, then advances `pageIndex`. `NoteListCallback` does the same kind of paging but calls `noteAdapter.refresh` and imports the observer from `common.rx`. Other callbacks pull `BaseObserver` from `net.rx`, `net.observer` and `rx.observer`. I am settling on `base.rx.BaseObserver` as the single base class. The adapters' paging method becomes `refreshData` everywhere, reusing none of the old names, so no call site keeps compiling against a stale name by accident.

Elsewhere in the project, the adapter classes behind `newsAdapter` and `noteAdapter` probably need the method renamed to `refreshData`, and the old observer classes need merging or deleting. `base.rx.BaseObserver` has to keep whatever callback methods these subclasses override, and that still needs a look. The paging logic stays untouched: the -1/1 flag, incrementing only when `alertMessages` has items, and the separate empty and null messages. A test should confirm that the first page passes -1, later pages pass 1, and an empty or null list leaves `pageIndex` unchanged.